Editing a product in the cart can wipe it out. After an item's quantity or add-ons are updated, every cart row for that product is deleted, even when its quantity is still positive. Only rows whose quantity has reached zero should leave the cart.

Right now `deleteByProductId` deletes every `shopping_Cart_Item` row that matches locale, productId and userId, with no other condition. In `OrderUtil` it runs for every update code, right after `updateItemAndCount`. The existing comment there already warns that the order of these two steps decides what is left. So an update that raises or keeps a quantity is probably followed at once by the rows being removed. I could reorder the calls or branch on the update code in the caller. I prefer to put the condition in the query itself, `quantity <= 0`. That way the caller stays unconditional, and the delete removes exactly the rows the update brought to zero. Using `<= 0` rather than `= 0` also covers any quantity that has gone negative.

The generated `ShoppingCartItemDaoImpl` statement has to carry the same SQL, and the `OrderUtil` comment should describe the new intent. Any other caller that relies on `deleteByProductId` removing a product outright, such as an explicit "remove from cart", still needs a look. It may now need a separate query. Tests should pin down four cases. An update to a positive quantity leaves the row. An update to zero removes it. Several rows of one product lose only their zero-quantity rows. Rows for another userId or locale are untouched.